Turning the battery-saver schedule switch on or off changes nothing on the device: the app only flips its own pending state and logs it. Turning it on should make battery saver start automatically at the device's low-battery warning level; turning it off should stop that automatic start.

Today the accept path for this setting toggles `req.pending` and writes a debug log through `SmartLog`, and that is all. The system's own battery-saver schedule lives in global settings and is never touched, so the switch has no effect. I want to write `automatic_power_save_mode` as 0, the percentage-based mode, and then set `low_power_trigger_level`. When the switch is on, the level is the framework's `config_lowBatteryWarningLevel`, read through `Resources.getSystem()`. When it is off, the level is 0, which disables the automatic trigger. I use the device's own warning level rather than a fixed percentage so the schedule lines up with the low-battery warning on each device.

These are global settings, so I guard the writes with `BatteryUtils.hasWriteSecureSettingsPermission`. Without that permission the toggle keeps updating only the local state instead of failing. I still need to confirm that `BatteryUtils` resolves from this package. Reading `com.android.internal.R` also assumes the app builds against platform resources.

A test should check three things:
- Switching on sets mode 0 and the trigger level to the configured warning value.
- Switching off sets the trigger level to 0.
- Without the permission, neither global setting is written.